The handler that drives the weather service no longer fits the objects it talks to. Its calls to the weather fetcher, the weather DAO and the service's publish step use method names those classes do not offer, so the service cannot be built or run. I want the handler to use the calls its collaborators really provide, with no change in behaviour. A scheduled refresh, a located-city result, a failure code and a fetched weather result should each lead to the same fetch, save and broadcast as before, and a Robolectric test of the service should be able to check this.

Right now the handler reacts to several message codes. On WEATHER_FIX_SCHEDULED_REFLUSH it calls startLocation() on service.weatherFetcher and records the refresh time. On WEATHER_SCHEDULED_REFLUSH, and again after LOCATED_RESULT_OK when the city has changed, it calls requestWeather(service.currentCity). On the failure codes, including 12, it calls service.publishWeather(false, code, null, 0, 0, 0, 0), but only while updateState > 0. When weather data arrives it copies it into cachedWeather, saves it with weatherDao.save, and publishes with success set to true.

Those names do not match what the collaborators expose. The fetcher offers startLocating and queryWeather, and the DAO offers saveWeather. Publishing goes through WeatherService.access$2600, which takes the service as its first argument and then the same arguments publishWeather took. I can't tell what that name stands for. It is still the entry point the service provides, so I'll call it as it is. I could add aliases with the old names to the fetcher, the DAO and the service instead. That would leave two names for each operation, and the handler is the only caller I need to fix, so I'd rather change the handler's call sites.

The guards must stay exactly as they are. The fetcher null check stays, and so does the rule that a scheduled refresh with a null currentCity does nothing. The updateState > 0 check before publishing a failure code stays too. So does the order on the located-city path: the city id and name are set on cachedWeather before the query is sent, so a later publish names the right city. Other code also moves to CityInfo's getCityName and getCityId, WeatherQueryRunnable for example. Any remaining callers of the old CityInfo getters probably need a look as well.

A test should start the service against a local weather server and choose a city through MyProvider and WeatherCache. It should then check that a refresh produces a weather broadcast carrying the city name and temperatures, and that the saved cache holds them. A failure code should produce a broadcast with success false and no city, and a scheduled refresh with no city set should send nothing.